The activity center needs two fixes in its test coverage, and one of them exposes a real fault. When the device has no network, the screen should show a retry button in place of the activity list. Once the network is back, tapping retry should fetch and show the activities. At the moment that retry path is untested, and a reused network-error view may not carry the retry listener at all.

The existing banner test also leaves gaps. It should confirm that:
- the invite banner passes its activity info along;
- the "领取奖励" button in the top right opens the reward web page with the right title and bottom-bar setting.

Right now the activity center test logs in, opens the center from home, waits until the list adapter has three rows and taps each banner's image. It checks that the three banners lead to InviteFriendsActivity, InviteFriendPerfectActivity and WebActivity. For the web banner it also checks the URL and the "活动" title. It never looks at the extras passed to the invite screen, and never touches the right-hand header control, root_right_rl. It also only covers the online case. The waiting for three rows sits inline in the test, and the tap helper assumes that wait has already happened. InviteJobTest goes through the same tap helper and currently repeats that wait itself.

The offline case is where I expect a bug. When the request can't go out, UiHelper inserts a network-exception view at the top of the layout. If a view tagged "EXCEPTION_VIEW" is already the first child, UiHelper only makes it visible again. The freshly built view1, which is the one the click listener gets wired to, is never added. So the visible retry button is probably the old instance, holding a stale listener or none, and a second failure would leave the user with a retry that does nothing.

The smallest fix is in that existing-child branch. There I assign the reused child to view1 and call setListener(clickListener) on it, so whichever view is on screen carries the current listener. I could instead remove the old view and always add the new one. Reusing keeps the layout and the tag check as they are, and it matches what the branch is already trying to do.

In the test, I pull the "wait for n rows, return the ListView" logic into a small helper. The tap helper then waits for three rows itself, which lets InviteJobTest drop its own waiting and call the tap helper directly. A short helper that gives an intent's component class name cuts down the repeated getComponent().getClassName() calls.

The banner test gains three checks:
- the invite intent has an "actionInfo" extra;
- clicking root_right_rl starts a page whose inputUrl is Config.GET_REWARD and whose activityTitle is "领取奖励";
- the DISPLAY_BOTTOM_BAR int extra of that page is 10.

These pin down what the header button and the invite screen are handed, which the invite tests now depend on.

The new offline test works through ShadowConnectivityManager. It keeps the current active NetworkInfo, sets the active network to null and opens the center. It then asserts two things: again_loading_btn is shown, and the list has zero rows. The stored NetworkInfo is restored after that, retry is clicked, and the test waits for three rows. That last wait only passes if the shown button's listener really reloads, so it is the check that covers the UiHelper fix.

The edge cases are a retry that happens while the exception view is being reused, and the restored network state not leaking into other tests. The test puts back the original NetworkInfo before it ends. Whether a second offline failure, one that reuses the existing child, is also covered still needs a look.